DistanceMatrixResponse still models its distances as DistanceElement and prints itself through older helpers, so it no longer lines up with the shared message types the rest of the protocol messages use. Callers should get a list of the common Distance type from the response. Its encoding, decoding and logged output should keep working with the current helpers, with nothing changing on the wire.

Right now writeFields loops over `distances` and writes each element as a message on field 2, tagging it with DistanceElement.class only when `poly` is set. A null list and an empty list both write nothing. readField creates the ArrayList lazily and casts each read message to DistanceElement. appendFields prints the list through a FieldPrinter, and toString goes through DistanceMatrixResponseToStringConsumer. I want to move the element type to Distance everywhere it appears: the field declaration, the write loop with its poly class tag, and the cast in readField. Field number 2 stays, and so does the rule that each occurrence appends one element. The loop variable shadows the field name; that is legal, so I leave it. appendFields switches to FieldWriter, which the new order messages already use with the same appendMessageList call. toString switches to ToStringConsumer5. That name is unclear, so I still need to check that it takes this response.

Other code also has to change. Any caller that reads or fills `distances` as DistanceElement must move to Distance. When poly is set the class tag changes, so I should confirm the registry can resolve Distance when reading. A test should round-trip several elements and check that their order is kept. It should also check that a null list and an empty list both write nothing on field 2, and that toString renders the list.